The error logging in the mail dispatcher's JMS message handler casts each caught exception to Throwable before handing it to the logger. This covers the catch blocks for JMSException, MessagingException, RuntimeException and Error, both while consuming a message and while trying to recover. The casts do nothing, because every caught exception is already a Throwable, and they make the logging calls harder to read. They can also trigger redundant-cast warnings from the compiler or IDE. Please clean these up. Logged messages, stack traces, the recovery decision and what gets rethrown must all stay exactly the same.

In the message listener of MailDispatcher, the consuming block catches four kinds of failure: JMSException, MessagingException, RuntimeException and Error. Each handler logs at Level.SEVERE with a message that appends e.toString(), then passes the exception as the third argument with an explicit (Throwable) cast. The first three handlers also set attemptRecovery, and the Error handler rethrows. The recovery block has the same pattern in its JMSException, RuntimeException and Error handlers. The JMSException handler there wraps the exception in a new RuntimeException, and the other two rethrow.

The cast is redundant in every case. Each caught type already extends Throwable, so the call resolves to the log(Level, String, Throwable) overload with or without the cast. No other three-argument overload could be chosen in its place. The cast is noise and probably shows up as a redundant-cast warning.

My plan is to drop the cast and pass e directly at every one of these call sites. I thought about restructuring the handlers further, for example merging them into a multi-catch. But they differ in whether they set attemptRecovery, and in whether they rethrow, wrap or do nothing more. A merge would change behaviour or need conditionals, which is out of scope here. I am also leaving the message strings as they are, including the missing separator after "Details" and the doubled "while while". Changing log text could affect anyone matching on it, and the task is only about the casts. The misindented throw in the recovery block's RuntimeException handler is cosmetic and does not change behaviour.

Nothing else in the file needs to change for this, because overload resolution is identical. There is no new behaviour for a test to pin down. If a test exists or is added, it should check two things. First, a failure while consuming still produces a SEVERE record whose thrown field is the original exception instance. Second, an Error during consumption is still rethrown after logging. Compiling cleanly is the main check.